Event types on the EventBus are raw integers such as 281, 288, 289 and 290, scattered across posting and subscribing code. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks the tab counts. The numbers should be replaced with named, shared event types so each event's meaning is clear and stays in one place.

In the warehouse car source list activity, the subscriber switches on event.getEventTypeWithInt() with the literals 281, 288, 289 and 290. Each case stores an Integer payload into tabIds at index 0 to 3 and redraws the tabs with updateTabViews. These values match what MyCarSourceListFragment posts per tab title. The default case posts 281, 已下架 posts 288, 审核中 posts 289 and 被拒绝 posts 290. MyCarSourceListActivity has the same switch. The only thing linking these files is the repeated magic numbers, and other pairs like 274, 279 and 294 have the same problem.

I am adding named int constants on EventInfo and using them everywhere, rather than keeping a separate constants class per feature, so senders and subscribers share one definition. The constants must be compile-time finals, or Java switch cases won't compile. Their values must stay exactly 281, 288, 289 and 290 so behaviour is unchanged. Every poster and subscriber needs updating together, which is probably more files than just these. A test should check that each count event lands in the right tab index.